The helper that builds the log text for failed JSON and error-response parsing has a name that misdescribes what callers use it for: it hands back a finished message string. The name should say that, and related shared-state names should read clearly too.

ApiCallback2 has two catch blocks, one for the JSON parse and one for the error-response parse. Each builds a log string by passing the exception, a StringBuilder prefix and the literal "value" to ActivityUtils.appendExceptionMessage, then may send the result to Log.d under "API_ERROR". The name puts the stress on appending. Callers here never keep the builder, though. They only use the returned string, so the name misleads readers. I am renaming it to getErrorMessage and leaving the arguments and their order as they are. That keeps this a pure rename with no change in behaviour.

The method declaration in ActivityUtils has to change with it. Any other callers also need updating or the build breaks, and I still need to search for them. The same naming cleanup renames SharedData's currentlastUpdateTimeFor* fields in ResponseParser. Any remaining readers of those fields probably need a look too. A test should check that the same arguments still produce the same log message text as before.